When the connection-status alert appears, tapping OK only closes the dialog, and the screen underneath is never told. Screens should be able to react when the user acknowledges a network message, for example by retrying or moving on, instead of the tap doing nothing.

Today ConnectionDetector builds an AlertDialog with the given message and a success/fail icon that depends on the status. Its OK button has an empty OnClickListener, so the tap only dismisses the dialog. The detector has no reference to whichever activity asked for the alert, which is why nothing downstream can respond.

Threading a callback through every call site would touch each caller. I would rather use a singleton manager, obtained with getNetworkDialogManager(), that the current screen registers with. The OK listener then just calls onClickOK() on it. This follows the pattern AppController already uses for its SOS and ride listeners. Edge cases: no screen registered, or a stale screen left registered after it is destroyed. onClickOK() should probably do nothing when no listener is registered, and screens need to unregister when they go away. A test should pin down that pressing OK calls the registered listener exactly once, and that it does not crash when no listener is registered.